The checkout screen no longer fits the rest of the checkout code. It takes its resource class from an old app package. It expects wrapper types back from the address, delivery date, payment, delivery method and contact screens, and those screens now return plain data models. It also calls view-model members that don't match what the checkout view model exposes.

The screen should take each returned value, the order summary, the popup notices and the payment hand-offs through the shared checkout observer. The dine-in custom fields should come back as a result. Confirming the cart-refresh dialog should reload the cart.

Today the fragment keeps its own private view model and hands it to the base class through getBaseViewModel(). It imports R from com.makane.do5nasa. Each back-stack result is handled by an inline lambda that expects a wrapper type, such as AddressFragment.AddressData, DeliveryDateFragment.SelectedDate, AddPaymentFragment.PaymentData, DeliveryMethodViewData or CheckoutContactDetailsData. Each lambda forwards the value to a method on the view model. "RESULT" is read as an Int that is thrown away; it only restarts checkout and sets hasItemsInCart. The order summary comes from an orderResponse LiveData. onPaymentReady is treated as if its value had a view to show, but the view model types it as CreateOrderResponse. So that observer is wrong as it stands.

CheckoutObserver already exists and dispatches on a fixed kind. Kind 0 expects a Pair<AppAddress?, List<String>?>. Kind 1 binds a CreateOrderResponse, and the cart-refresh dialog calls fragment.fetchCart(). The cleanest fix is to make the fragment wire everything through that observer instead of keeping a second set of lambdas. The saved-state keys need the types the other screens now write: that pair for ADDRESS_DATA, Date? for SELECTED_DATE_DATA, PaymentMethod? for PAYMENT_DATA, DeliveryMethod for DELIVERY_METHOD_DATA, UserProfile? for CONTACT_DETAILS_DATA, and List<CustomFieldsRequest> for "RESULT", which now carries the dine-in fields. The same observer then handles onPaymentReady, onOpenPopupNotification, the three payment navigations, a new onGoToPayment, and onStoreModeFlat, which replaces promotionsExpanded so flat stores open the coupon section.

For that to work, the observer must reach into the fragment. bindOrderResponse, handleFormErrors, setPromotionsExpanded and showStaticPages become internal, and viewModel becomes an override val so the observer can read fragment.viewModel. That likely means BaseFragment declares an abstract viewModel, as PaymentMethodsFragment also assumes, so getBaseViewModel() goes away. I also add an internal fetchCart that launches refreshCart in viewModelScope, because the dialog callback isn't a suspend context. I keep onDone, onValidation and onStaticPages as plain lambdas, since they need no dispatch. The button and coupon watcher move to placeOrder and setPromotionsCode.

Edge cases. The observer has to accept nulls, now that it is an Observer<Any?>, because several keys hold nullable values. Kind 0 skips a null pair. Kind 1 does a non-null cast, so a null emission on onPaymentReady would throw. I assume the view model never posts null there, but that's worth checking. The coupon watcher still passes null for null text and still clears the shown error on every edit. In the adjustment rows, a null adjustment still inflates a row; the binding is now written through setTitle and setValue.

Dropping the old "RESULT" behaviour is the riskiest part. It no longer re-runs initializeCheckout or sets hasItemsInCart in this fragment. I still need to look at what kinds 10 to 15 do in the observer, so that saving custom fields still refreshes checkout where it should. Kinds 3 and 15 must exist there with the meanings assumed here. The other screens have to write exactly these types under these keys, or the observer's casts will fail at runtime. The remaining R imports across the project need the same package switch.

A test should confirm the following. Each saved-state key reaches the matching view-model setter with the new types, including null values. The checkout button calls placeOrder. Coupon edits forward the raw text, including null. A flat store expands promotions. A null order response leaves the totals null with no adjustment rows. Confirming the cart dialog triggers a cart refresh.